In the theme preview view holder, several bindings pass values through throwaway local variables before using them. This happens when loading an embedded wallpaper, when setting a tile's label text and when applying the tile list's top padding. The extra names add noise without adding meaning. The code should read directly, and behavior must stay exactly the same.

In the embedded wallpaper branch, the code first copies `wallpaper.file` into `file` and `wallpaperView` into `imageView`. Only then does it build the Coil `ImageRequest`, with a crossfade transition and a target that sets the drawable. Tile binding stores the label in a local `label`, which is either the tile's label or empty text when `labelsHidden` is true, and then assigns it. The padding code copies `dimens.topPadding` into `paddingTop` just to pass it to `setPadding`. None of these locals is reused or changes anything, so I'll use the source values directly: `wallpaperView.context`, `wallpaper.file` and `dimens.topPadding`. I'll also assign the label expression straight to `holder.label.text`.

I'm inlining rather than renaming. A second name for `wallpaperView` only hides which view the target writes into. The comment about hidden labels still applies and stays. Since the target lambda reads `wallpaperView` when it runs, not when it is built, capturing it directly behaves the same as capturing the alias as long as `wallpaperView` is not reassigned. This is a pure readability cleanup, like the similar cleanups being made elsewhere, so no new test is needed. Existing preview tests should still show hidden labels as empty and keep the top padding.